The VIP products screen no longer compiles. The card model's selection property and the OneShare payment entry points for UnionPay and Alipay have been renamed elsewhere. The screen needs to follow those names so that default card preselection and launching payment keep working.

When products load, the fragment picks the card whose productId is "01". It stores that card in selectedCard and marks it selected through isSelected. When a pay-way result arrives, it branches on way. For "union" it passes only appPayRequest.tn to OneShare.payByUnion. For "alipay" it passes the whole appPayRequest to OneShare.payByApp. Any other way does nothing. The card property is now probably called selected, and OneShare now probably exposes unionPay and appPay. So these references are stale.

I keep the change to plain renames. The arguments stay the same: the activity, plus tn for UnionPay or the full request for Alipay. The preselection logic and the comments about clearing cards on refetch stay as they are. Adding wrappers or aliases for the old names would only keep dead names alive. I still need to check other callers of isSelected, such as the card adapter or selection handlers, and other uses of the old OneShare methods. A compile plus a quick check is enough here. Card "01" should come up preselected, and each pay way should still reach the right SDK call with the right argument.